Several screens each open an external browser with their own copy of the same code. Each copy builds an ACTION_VIEW intent, starts it, and silently swallows ActivityNotFoundException. The copies differ only in small ways, and any fix to how links leave the app has to be made in every screen. One shared behaviour is wanted so that all screens behave the same and stay that way.

In InformationDetailPage, the OpenExternalBrowser side effect builds Intent(Intent.ACTION_VIEW, Uri.parse(it.url)) and calls context.startActivity. When ActivityNotFoundException is thrown, it is caught and ignored. MyMenuContactPage, MyMenuPage, PointPage, PointDetailPage, RatesAndUsageGasGraphPage, UsefulPage and MainActivity repeat this pattern. MainActivity uses toUri() instead of Uri.parse. I'll move it into an extension on Context, openExternalBrowser(url), in the existing extensions package next to safeDrawingPaddingOnlyBottom. An extension on Context reads naturally from Compose pages through LocalContext and from MainActivity directly, since an Activity is a Context. A ViewModel-side helper wouldn't fit, because starting an activity needs a Context anyway.

The helper has to keep the current contract: it sends ACTION_VIEW and quietly does nothing when no app can handle the URL, so no caller changes behaviour. Once each page calls the helper, the imports of ActivityNotFoundException, Intent and Uri become unused in that page and should go. Other files not yet converted probably need a look too. A test should pin down that the helper starts an ACTION_VIEW intent with the given URL as its data, and that it doesn't throw when no activity resolves.